The instrumented-style test helpers are split between two abstract bases, and they repeat each other. The homeowner side opens and follows screens and reads dialogs in its own way. The account, operator and staff side keeps its own copies of looper idling, tapping, dialog text and backend calls. Only one side destroys the screens it opened, and a tap that ButterKnife swallows passes silently. I want one shared set of basics that every test gets. Every opened screen should be torn down after each test, and a swallowed tap should fail loudly. The staff password-reset walk should also be reusable, so a wrong-code case can be tested without copying the steps.

Right now this support class, which sits over AppTestBase for the account, operator and staff tests, defines its own idle, click, tip and api. The homeowner-side JobTestBase has a parallel set: open and follow keep their own list of ActivityControllers, closeScreens destroys them in an @After, and dialogText reads the latest dialog. A @Before also flips DebouncingOnClickListener's private "enabled" field back to true through reflection. Screens started with AppTestBase.launch are never destroyed at all, so anything they register can outlive the test. That is also why the reflection hack exists. ButterKnife re-enables clicks only on a later looper pass, and a test can end before that pass runs.

The fix belongs in AppTestBase, because both families extend it. launch will record each controller in a static list. The @After will destroy the screens in reverse order, ignoring the RuntimeException from one a test already destroyed. It then idles the main looper, which also runs ButterKnife's posted re-enable, and stops the backend in a finally block so a failing idle cannot leave the server running. Once that pass always happens, the reflection in the @Before is no longer needed. idle and click move there as protected statics, with a click overload that takes a root View for dialogs and sheets. The dialog-text and HTTP helpers go into the same base, which is why it picks up Dialog, ShadowDialog, JSONObject and the okhttp imports. Here I drop my copies and the imports that only they used.

I am making click assert that performClick returns true, with a "not clickable now" message. A tap eaten by the debouncer, or by a view with no listener, is the worst kind of silent failure in these tests, because the next waitFor just times out somewhere unrelated. I keep the looper idle after the tap, since ButterKnife takes no second click before it.

The base api should return the parsed JSONObject instead of a string. Callers can then read fields such as "code" exactly instead of checking that the raw text contains "0000". AccountJobsTest's j3 moves to getString("code"), and the other callers of the old string api probably need the same look.

The reset-password sequence moves into an instance helper on this class that takes a boolean saying whether to use the texted code. I launch ResetPasswordActivity and type phone 13800000002. Then I tap get-code and wait for the verification_code_has_been_sent text. I read the code from mBackend.smsCode, enter either that code or a wrong one, and fill 654321 into both password fields before confirming. One edge case matters: the wrong code must never match the sent one. So I use "000000" unless the backend happened to send exactly that, and "111111" in that case. The helper returns the activity and does no checking itself, so the right-code test can wait for reset_password_success_ll and the wrong-code test can check the opposite.

For tests, j3 should still show the success panel. It should show that logging in with 654321 gets code "0000" and that the saved password is 654321. A wrong-code test should show that no success panel appears and the old password still works. The teardown change needs a check that a test ending right after a tap leaves the next test's first click working, since the reflection reset no longer covers it. The header comment here also changes to describe the account, operator and staff screens.